The members-injector for the standing-orders send-money fragment hands over every dependency by calling Java-style setter methods. Examples are setErrorHandler, setNavigator and setTracker. The fragment's dependencies are probably now Kotlin properties, so these explicit setter calls read awkwardly in Kotlin code. They are out of step with the property assignments being adopted across the other fragment injectors. I want this injector to assign each dependency directly to the fragment's corresponding property. The behaviour should stay identical: each injected object still lands in the same member on the fragment.

Right now each static inject function in the companion object of SendMoneyStandingOrdersFragmentInjector takes the fragment instance and one dependency. It calls a setter: setErrorHandler, setNavigator, setImageManager, setDependency, setTimeManager, setToolbarManager, setTracker and setViewModelFactory. Kotlin's idiom for a property with a setter is plain assignment, and the sibling injectors are moving to that form. Those siblings are the historical send-money injector, the easy-pay summary injector and the card detail injector. This one should match.

The approach is mechanical. Each setX(value) call becomes x = value on the same instance with the same argument. The property names follow the setter names, not the parameter names. That matters in a few places. externalNavigator goes to navigator, internalNavigator goes to dependency, and trackerManager goes to tracker. I should keep those targets exactly and not "fix" them to match the parameters. Renaming the parameters or the inject functions themselves is out of scope. The framework probably calls those functions by name, and the KDoc comments above them stay as they are.

The one real risk is whether every target is actually a settable property on SendMoneyStandingOrdersFragment. The assignment only compiles if the fragment exposes a var with a public or otherwise reachable setter under that exact name. This still needs a look at the fragment: errorHandler, navigator, imageManager, dependency, timeManager, toolbarManager, tracker and viewModelFactory. Some of these may live in a base class. If any of them is a Java field with a hand-written setter that does extra work, assignment still routes through the setter, so behaviour is preserved. If a setter exists with no matching getter, though, Kotlin will not treat it as a property and the assignment will fail to compile.

For verification, the main check is that the project compiles. Beyond that, a unit test can call each inject function with a mock dependency and assert that the matching property on the fragment returns the same instance. It should cover the mismatched-name cases, navigator, dependency and tracker, so a wrong target would be caught.